The decorations items screen leans on a set of small handler classes from the editor packages for its loading state, its errors and the image it fetches when an item is unlocked. The screen should own that behaviour itself: show loading while a pack's items are fetched and an error if the fetch fails. Unlocking an item should download the file and hand the screen both its local path and the decoded image. Users should see correct progress and error states.

Right now `loadImage` maps the repository result through `PathLoader` and switches `networkState` to loading through `LoadingStateConsumer`. It reports failures through `OnErrorHandler`. `unlockPath` calls `clientLazy.getImage(path)`, takes `ImageResponse::image`, and passes the result to `ImageResultConsumer` and `ItemErrorHandler`. I want these outcomes written directly in the view model rather than spread across those helper types. The fragment already watches `networkState` and renders it with its own `showNetworkState`, so the view model only has to set LOADING when the subscription starts and ERROR on failure, printing the stack trace as it does so. Success still goes through `ResultConsumer`, which now takes an extra int argument (0 here); I'll check what that argument selects. `PathLoader` is still used, but its `apply` is called inside a lambda and the result is cast to `List<BaseItem>`.

For unlocking, I'll use the client's `loadFile` and decode the file with `BitmapFactory.decodeFile` on the io scheduler. The result goes into `resultEvent` as `ImageResult.ImageSuccess`, carrying both the absolute path and the bitmap. There is one edge case: `decodeFile` returns null for a file that can't be decoded. I'll check whether `ImageSuccess` accepts a null bitmap. Unlock failures are only printed and leave `networkState` unchanged, so the screen won't show an error for them. I'll also confirm that `compositeDisposable` resolves to the base class's disposables.

Tests should pin down three things. A pack load should emit LOADING and then the items. A failed load should end in ERROR. A successful unlock should post an `ImageSuccess` whose path matches the downloaded file.